When a group member notice (for example, someone joined) arrives with no nickname in it, the notice text does not show the name the organization server looks up. It should read like "Carol Zhang joined the group", so members see who actually joined.

In GroupUtil, for group notification subtypes such as member added, manager added or removed, and AV chat, the code takes the message's parsed element from getDefaultSerialElement and, in the onSuccess callback, fills the looked-up nicknames into that JSONObject, for instance under "account_nicknames". The current comment says this is on purpose: the change lives only on the parsed element and never reaches the body string. But getNotice parses the body again, so the filled-in names are lost, and the notice falls back to the empty nick_in_team.

The fix is to write the updated JSONObject back to the body with setBody(jsonObject.toString()) at the end of onSuccess, and to correct the comment. Keeping the parsed object as the source of truth would mean changing how getNotice reads its data, and that is a wider change. A test should build a member-added notice with an empty nick_in_team, run prepareForNotice off the main thread, wait for it to finish, and assert that getNotice returns "Carol Zhang joined the group".